Opening a project file whose entries hold an object of an unexpected kind, such as a URI filed under Mechanisms, should not break the session. The file should be refused with an error the user can dismiss, and every object already loaded, such as an existing serial mechanism, must stay in its list.

"Open Project..." reads a serialized list of entries. Each entry is probably a tree path, such as Objects/Mechanisms/name, followed by the stored object and a Boolean flag. The loader likely trusts the object's kind and casts it. A foreign object would then surface as a runtime exception partway through loading, possibly after the current objects have been cleared. The safer shape is to check every entry's kind before touching the existing tree. If any entry fails, the loader shows an error and keeps the current state, rather than catching the failure after a half-replaced load. The exact loader code still needs a look to confirm where the clearing happens.

The test builds an "RR" mechanism first. It then writes a temp ".syn" file holding one such entry with a URI. It answers the file chooser with that path and the error dialog with "OK", and asserts that MainFrame.getChild on mechanismObjectList still finds the mechanism. The preceding test already deletes its temp file, and this one does too.